A few spots in CivicCommunityService carry noise that hides what they do. There is a throwaway local that only copies the vote group index, a cast to Set<UUID> around a conditional that already has that type, and a cast to Component around the no_bonds return. Tidy these so the code reads plainly, with no change in behaviour: same vote tally, same cached resident set, same bonds text.

In the vote tally, group is copied into a local i, and i is then checked against zero and used as the index into votes. The copy adds nothing, so I check and index on group directly. The residents expression for the plaza has two arms. One is Set.of(), and the other collects UUIDs with Collectors.toSet(). Both already give a Set<UUID>, so the outer cast is dead weight and also hides a type mismatch if one ever creeps in. The bonds method has the same problem. Both arms of the final conditional are out, either out itself or the result of out.append(...). So the cast to Component says nothing, as long as out is typed as something that fits the return. That probably holds, since one arm returns out directly.

I keep each ternary rather than rewriting it as if/else, so the change stays small. Nothing else depends on these locals. The safe check, the limit of 16, and the clearing of the cache past 1024 entries all stay as they are. A test should confirm that the votes land in the right slot for each group, including a negative group, which must not be counted. It should also confirm the no_bonds line when n is 0.